In the driver info screen, image uploads report success to the view on the main thread, but failures do not. When the uploader reports a failure, the presenter calls the view's failure method directly, on whatever thread the uploader happens to use. This affects the front, back and hand-held photos and the general image uploads. The view may then touch UI off the main thread, which can crash or misbehave. Upload failures should reach the view on the main thread, the same way successes already do.

In DriverInfoPresenter, each upload method registers a listener with DriverOssUploader before calling uploadFile. The success path is handed off before it reaches the view. The comment on the front-image failure says so: it calls "the view directly, without the hand-off used on success." So onUploadFailure calls baseView.onFrontImageFailed, onBackImageFailed, onHandImageFailed or onImageUploadFailed on the uploader's callback thread. That is probably a background thread. Any view code that updates widgets would then run off the UI thread. That is the cause.

The fix I want is small and matches what the sibling presenters are getting. Each failure call is wrapped in AndroidSchedulers.mainThread().scheduleDirect, and the view method is otherwise left alone. I could copy whatever the success path uses for its hand-off. But scheduleDirect is a one-shot post that needs no subscription and nothing to dispose, which suits a single fire-and-forget call. Using the same form across presenters keeps them consistent. The failure string is still ignored here, as before, because these view methods take no argument. I'm not changing that. The stale comment on the front-image failure also needs updating so it no longer claims the call runs on the uploader's thread.

One edge case: the scheduled runnable may run after the view has been detached. The baseView reference is read when the runnable runs, not when it is posted. Whether BasePresenter nulls it on detach still needs a look. A test should fire each listener's onUploadFailure from a background thread with the main-thread scheduler overridden. It should confirm the matching view method is called exactly once, and only on the main scheduler, never synchronously on the calling thread.